The main screen subscribes to push-manager events by raw numbers (61002, 61000, 63001), and the message handler switches on the same bare literals. Nobody can tell what each number means, and a typo in either place silently breaks message delivery. The codes should read as meaningful names, shared by both places, with no change in behaviour.

Today `MainActivity.onCreate` registers `messageHandler` with `PushManager2` for 61002, 61000 and 63001, then calls `loadMessages`. `MessageHandler` switches on those same three literals. For 61002 it dispatches an `ArrayList` payload and then deliberately falls through into the 61000/63001 branch, which handles a `HashMap` payload. The registration and the switch have to agree number for number, and nothing ties them together. That is why I want a single source of names. I'll reference `PushConstants.ErrorCodes.MESSAGES_LOADED`, `MESSAGE_HANDLED` and `UPDATE_OK` in both places rather than declare private constants in the activity, because the handler and the push manager need the same values.

The constants must be compile-time `static final int`s, or the `case` labels won't compile. Their values must be exactly 61002, 61000 and 63001, matched to the right name, or delivery quietly changes. The switch order and the fall-through comment stay as they are, so the list-then-map handling for the loaded-messages code is preserved. `PushManager2` probably sends these codes as literals too, and that still needs a look so the sender uses the same names. A test should pin each constant's value. It should also check that a 61002 message carrying a map still reaches the map branch.